The shared-preference helpers that SharedPreferenceManager wraps (the general helper, the shifts helper and NGSharedPrefsHelper) now expose many of their values as Kotlin properties, and several list getters and store methods now use lists with nullable elements. SharedPreferenceManager still calls the old getter and setter functions and passes or returns non-null-element lists, so it no longer lines up with those helpers. It should work against the updated helper APIs while keeping its own public methods and return types the same, so that its callers need no changes.

SharedPreferenceManager is a thin layer. Nearly every method forwards to mHelper or mShiftsHelper through a safe call, or builds an NGSharedPrefsHelper from the application context and reads one value. Its public signatures promise things like ArrayList<StaffPool>?, ArrayList<Requirement>? or Boolean?. Today it reaches the helpers through explicit getter functions such as getUserRequirements(), getPubNubRegistrationId(), getNumberOfVisits() and setLastPromptedForReview(). It does the same for the shifts helper with getStoredTempShiftsDetails(), getShiftReflection() and getNumberOfShiftsAdded().

The helpers are moving to Kotlin properties. UserDataSharedPrefsHelper, for example, now has userOSRS typed as ArrayList<OpenShift?>, and several former get functions are now vals. Where a property and a function would clash, as with currentUserData, currentUserId and userOSRS, the helper keeps an explicit get function and renames the property's JVM getter with @JvmName. That means getUserOSRS() stays callable as a function. Elsewhere the idiomatic access is the property: userRequirements, pubNubRegistrationId, calendarShareStatus, storedShiftComparisionStatus, disabledWorkingShiftsStaffPool and so on. Setters become plain assignments, such as numberOfVisits = …, lastPromptedForReview = … and invitedManager = …. I also need to keep calling a few that apparently stay functions, including getListOfStaffPools(), getListOfPositions(), getStoreTemporaryPositionsList() and getActiveScheduleBuilders(). I should confirm each of those against the helper rather than assume.

The typing is the harder part. Kotlin generics are invariant, so an ArrayList<Position?> is not an ArrayList<Position>, and the reverse is also false. Where a helper now returns a nullable-element list, I cast the result, for example "as ArrayList<StaffPool>?", to keep the manager's return type. Where a store method now takes ArrayList<T?>, I cast the argument going in. This applies to holidays, staff pools, positions, schedule builders and coverage requirements. I could map through filterNotNull() or copy into a new list instead. That would change list identity and add allocations, though. It would also subtly change storeEnableAvailableToBeOnCall, which adds to the list it reads and writes that same list back. A cast keeps the current behaviour exactly and keeps the manager's public API untouched. Some values need no cast, such as listOfHolidays and the shifts helper's list properties, because their element types already match.

These casts are unchecked at runtime beyond the ArrayList itself. If a stored JSON array ever contained a null entry, it would surface as a null element under a non-null type. Code like getUserOpenShifts, which filters on it.userResponseId, or getSelectedRequirement, which reads requirement.key, would then fail at the point of use rather than at the cast. I'll note that risk for review. The null-helper path is unchanged: every access still goes through mHelper?. or mShiftsHelper?., so a missing helper still yields null, or an empty list where the method supplies one. incrementNumberOfShiftsAdded still stores nothing when numberOfShiftsAdded reads as null.

Beyond this file, any other Kotlin caller of the converted helper getters has to move to property syntax in the same way. Java callers rely on the generated getter names, so the @JvmName choices on the helpers need checking against them. The StaffPoolTypeConverter signatures now accept nullable input, which fits the nullable list passed to storeListOfStaffPools.

Tests should pin down that each getter returns what was stored through the matching store method, especially lists of positions, staff pools, holidays, schedule builders and coverage requirements. The setters for numberOfVisits, lastPromptedForReview and invitedManager should round-trip. getUserOpenShifts should still drop userResponseId 4 and managerResponseId 1 and sort by openShiftRequestId. getOSRSByStartDate should still filter by date. Finally, storeEnableAvailableToBeOnCall should append to the existing stored requirements.